Some local names in ParkingApi are confusing. In the multipart upload method, a local `HttpClient` is named `client`, the same name as the instance field used elsewhere for posting. The `sendFeedback` parameter `phNum` is abbreviated, while the request key it fills is `phoneNum`. Renaming these should make the code easier to read without changing any behaviour.

The multipart upload path builds a fresh `HttpClient`, sets a 30000 ms connection timeout and executes `postMethod`. That local is called `client`. Other methods such as `sendFeedback` use `this.client.post(...)`, so a reader can easily mix up the shadowing local and the field. I'm renaming the local to `httpClient` and updating its two uses, the timeout setup and `executeMethod`. In `sendFeedback` I'm renaming `phNum` to `phoneNum` so the parameter matches the `"phoneNum"` key it is sent under.

Both are plain renames. The local is scoped to its method, and Java callers pass arguments by position, so the parameter rename does not affect callers. Request keys, the URL and the timeout values stay exactly as they are. The other files get the same naming cleanup. No new test is needed beyond the existing ones still compiling and feedback and uploads still sending the same fields.